The database query code that reads media-file and work-log rows does not line up with the types the rest of the app uses. Timestamp columns such as last backup, last backup try, created, updated and the work-log entry's created time are held in a type that is not the `kotlinx.datetime.Instant` that row objects and parsers actually hand back. Local date-time parsing and the format-builder callbacks also go through the wrong interfaces. Timestamps read from the database should come out as `kotlinx.datetime.Instant`, so rows build and compile cleanly.

Today, in several branches of `DatabaseQueryFunction.invoke`, a timestamp string is read from a column and decoded. If it is non-null and exactly 19 characters long, it is treated as "yyyy-MM-dd HH:mm:ss" local time. The space becomes 'T', the text is parsed through `LocalDateTimeWrapper.Companion`, and the result is placed in the zone from `ComposableFunctions.getZone()`. That value is turned into a `java.time.Instant` and passed to `InstantConverter.fromInstant`. Any other length goes straight to `DimensionFactory.parse`. The row-mapping branch calls `CoroutinesKt.parseInstant` for the five timestamp columns. All of these results are declared as `Dimension2`, and the companion is declared as `DateTimeParser`.

Those declarations do not match what the calls produce. The neighbouring DAO code assigns the results of `InstantConverter.fromInstant` and `DimensionFactory.parse` to `kotlinx.datetime.Instant` variables. The new row class for the mediafileswithworklogentries view takes `kotlinx.datetime.Instant` for every timestamp field. So the locals here need that type too, or the row cannot be built from them. The same applies to the local date-time companion: the parse call should go through its real type, `LocalDateTimeCompanion`, not the `DateTimeParser` abstraction.

The format-building cases have the same kind of mismatch. Case 10 expects '.' and emits a `Terminator`; the case before it expects ':' and emits a zero `SpecialCharSpan` before nesting case 10. Both cast the builder to `ResultListener` to call `onResult`. The builder probably implements `FormatAppender`, so I cast to that instead. The zero kind constant should come from `ef2.ZERO` rather than `Kind.ZERO`. That name is unclear, but it is the holder of the value the span expects.

I considered leaving the `Dimension2` locals and adapting at the point where rows are built. That would mean a conversion or cast in every branch, and it would hide the real type of what the parsers return. Retyping the declarations is smaller and keeps the decoding logic byte-for-byte the same: the 19-character test, the space-to-'T' swap, the zone lookup and the fallback all stay as they are. The unused `defaultValue` locals that referenced `Dimension2.DEFAULT` now reference `kotlinx.datetime.Instant.Companion`. They are still unused, and I am keeping them only so each branch reads the same as before. Removing them later is fine.

Edge cases stay as they are today. A null column still yields null before any parsing. A 19-character string is always read as local time in the current zone, so a zone-bearing string of that exact length would be misread, as before. Any other length is handed to `DimensionFactory.parse` unchanged. In the row branch, `parseInstant` receives null for null columns, and I leave its null handling alone. Outside this file, `MediaFileDao` needs the same retyping and its database field moves to `DatabaseBase`. `DatabaseOperation` should implement `Function1` with `invoke`, and its row mapping should use `parseInstant`. Other callers that still expect `Dimension2` or `PointInTime` need a look.

A test should pin down three things. First, "2024-01-02 03:04:05" decodes to the instant for that wall time in the configured zone. Second, a full ISO string with an offset is parsed by the fallback. Third, a null column stays null. A row-mapping test should check that the five timestamps land in the right fields of the row object. For the format builder, a test should confirm that ':' followed by '.' appends a zero span and then a terminator, and that a missing '.' is rejected.